The job test classes (template, browse and photo jobs) each carry their own copy of the same setup and screen helpers: preparing the device, marking the first run as done, clearing static singletons left over from earlier tests, running the main looper until something shows, finding the next started activity, laying out a screen, and finding the first template thumbnail. The copies have drifted. The browse tests never reset the preference singletons, and their wait uses a different timeout. I want one shared set of these helpers that every job test uses, so each test class starts from the same clean state and a fix lands everywhere at once.

In this template jobs test class, `startServer` starts the content server. It then gets the application from `RuntimeEnvironment`, calls `AppStart.prepareDevice` and nulls `HomeFragment.current`. It also clears the static `store` in `Settings` and `Videoly_LASPrefbs` and the static `instance` in `AdPrefs`, and writes `appfirst` = false into the `videolyupref` preferences. The class also defines private `waitFor(what, millis, condition)`, `nextStarted`, `layout` (measure and lay out the decor view at 1080×1920, then idle the main looper) and a recursive `firstTemplate` that looks for a `RecyclerView` backed by `adapters.TemplateAdapter` and returns its first child's `R.id.thumbnail`.

The browse tests repeat nearly all of this with small differences. They have no singleton reset, so a later browse test can probably read preferences cached by an earlier one. Their `waitFor` has a fixed 15000 ms limit and no millis argument. They also have their own `startMain`. The photo tests repeat the setup once more. None of this is specific to templates. It is how every job test brings the app to a fresh later start and drives its screens. The honest fix is one shared home for it, not another round of keeping copies in step.

I am adding a `start.Screens` class with private constructor and only static methods, next to `AppStart` and `ContentServerProcess`. `laterStart()` does the whole fresh-start sequence and returns the `Application`, so `startServer` becomes the server start plus `app = laterStart()`. I move `waitFor` there in both forms: the explicit-millis version this class uses, and a short form with a 20000 ms default for the browse tests. Each test class then takes them by a static import of `start.Screens.*`. A helper class is better than a common base test class here. The test classes keep their own runner annotations and fields, and a static import keeps the call sites unchanged. `startMain` goes there as well, with an optional extras intent for launches that come from a notification.

The same move applies to `nextStarted`, `layout` and `firstTemplate`. They have to exist in `Screens` as public statics with the same behaviour. Otherwise this class's calls stop resolving once the private copies go. The local `waitForStart` stays here for now. It builds on `waitFor` and `nextStarted`, which now come from the import. Whether a shared version should replace it needs a look. A private method of the same name would shadow the static import, so the two cannot clash. Once the helpers leave, the `RuntimeEnvironment` and `BooleanSupplier` imports are unused and I drop them. I should check whether other imports, such as `ReflectionHelpers`, `Context` or `RecyclerView`, are still used.

The order inside the reset matters a little. The browse tests cleared `HomeFragment.current` before preparing the device, and `laterStart` clears it after. It only has to happen before an activity is built, so either order works. For the browse tests the main behaviour change is that their singletons now reset too. That is intended, but a test that quietly relied on cached state could start to fail, and I should read such a failure as a real finding, not noise.

No new test is needed. The existing template, browse and photo job tests are the check: they should pass unchanged on the shared helpers, in any order, and a browse test run after a photo or template test should no longer inherit that test's preferences.